The property-reference objects for SyncPrefs fields, KEY_NUMBER_OF_REVIEWS among them, declare get and set with a non-null receiver, which probably does not match the base class signatures. They should override cleanly so the module builds and reflective field access on SyncPrefs keeps working.

KeyNumberOfReviewsProperty extends MutablePropertyReference1Impl and currently declares get(receiver: Any) and set(receiver: Any, value: Any?). Both cast the receiver to SyncPrefs. The setter narrows any Number to Int. The base class probably declares the receiver as Any?. Kotlin requires an override's parameter types to match exactly, so these declarations do not override anything and the build likely fails. I will widen the receiver to Any? and leave the bodies as they are. Keeping Any and adding a separate overload would just leave two entry points with different nullability, so I am not doing that.

Because the body already casts with `as SyncPrefs`, a null receiver still throws. The setter's behaviour is unchanged: a Long 7 becomes 7, and a null value throws. The sibling objects need the same edit: id, KEY_RATED, PREF_HOSTNAME, QUEUED_EPISODE_ACTIONS and the rest. A test should cover three things: a get/set round trip on a SyncPrefs instance, Long-to-Int narrowing, and a throw for a null value or a null receiver.